The sealed interface for a provided spec or an Arazzo workflow is named `SpecSource2`. Callers alias it to other names, and one file even swaps it with `SpecSource`. That makes the config-editing code confusing and error-prone. It should have one descriptive name, used the same way everywhere.

Right now the sealed interface holding either a `Common` provided spec or an `Arazzo` workflow file with its settings is called `SpecSource2`, which says nothing about what it is. This file imports it as `SpecSource2 as ProvidedSpecSource`, and the Arazzo and AsyncAPI mutators do the same. Others use the raw name. `ConfigV3Modifier` goes further and imports `SpecSource2 as SpecSource` and `SpecSource as SpecSource2`, so the two types trade names there, which invites mixing them up. Since the alias callers other than `ConfigV3Modifier` already converge on `ProvidedSpecSource`, I'm making that the real type name rather than inventing another.

Everything referencing the old name has to follow. That covers `ConfigLoader.applyEdit`, `RunOptionsMutator.mutateTest`, `RunOptionsResolver.resolveTestOptions`, the OpenAPI mutator's cast to `Common`, the flow export handler, the routes and `ConfigV3Modifier`'s swapped imports. In this file, the plain import replaces the alias and its usages keep the same name. The rename shouldn't change behaviour, so a full compile and the existing tests should be enough to confirm it.